Several fragments hard-code raw numbers where Android and ExoPlayer provide named constants. Examples are API-level checks like 16 and 19, @TargetApi(16), and a bare 1 passed as the player's resize mode. A reader has to look up what each number means. The code should state these values by name so it is self-explanatory, while behaviour stays exactly the same.

In the player fragment, the code leaving fullscreen calls OurExoPlayerView.setResizeMode with the literal 1 on the AspectRatioFrameLayout. Nothing in the call says which mode that is. In ExoPlayer, value 1 is AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH, so I'll pass that constant and import the class. The share button's rounded background is guarded by SDK_INT >= 16, which is Build.VERSION_CODES.JELLY_BEAN. The web fragment compares against 19 twice, once for remote debugging and once for hardware layers; those become KITKAT. The video-URL fragment's @TargetApi(16) annotations become JELLY_BEAN, which needs an android.os.Build import there.

The comparisons keep their >= form and the thresholds stay the same, so no device takes a different branch. I want the constants rather than local helpers or wrapper methods because they are the platform's own names and lint understands them. I should check that RESIZE_MODE_FIXED_WIDTH really equals 1 in the ExoPlayer version we ship. Also, setResizeMode probably takes an int. There is no new logic to test. A build plus a manual check of the non-fullscreen player layout and the share button is enough.